The Volley success listeners, starting with the device-verify status one in the security settings screen, are typed against unreadable names such as `com.android.volley.u.b_2` and `com.android.volley.q`. They should use the readable Volley types, `Response.Listener` and `Request`, so the code is easier to follow and maintain.

DeviceVerifyStatusResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The body casts the object to QBStringDataModel and hides the waiting dialog first. The names `u.b_2` and `q` say nothing about their role, which is unclear from the names alone. I will switch to `com.android.volley.Response.Listener` and `com.android.volley.Request` and keep the two-argument signature and the body as they are. This is a rename of types only and should not change behaviour.

The same interface is used by many other listeners, including DeviceVerifyResponseListener, SecurityStatusResponseListener, BaoQuanAssertResponseListener and InstallStatisticSuccessListener. All of them have to move together, and where a file imports `q` and `u` by short name, as InstallStatisticSuccessListener and MedicalItemFollowUpListener do, those imports have to become `Request` and `Response`. Otherwise the override no longer matches the interface. The Volley classes themselves, and every place that builds or dispatches these requests, probably need the same rename. That still needs a check. A compile of the whole project plus one request round-trip on the security screen should confirm the dialog still hides and the cast still works.